Our shared-screens tests cover the calendar and perimeter screens, but three cross-cutting flows have no coverage. The first is the upload-failure broadcast that should pop a dialog leading to the photo record list. The second is an NFC tag scan that should punch attendance when only attendance is enabled. The third is a pushed Umeng notice that should open the notice detail. These paths run outside normal navigation, so regressions surface only on devices. I want Robolectric tests that pin each flow end to end, including the extras handed to the next screen and the request parameters sent to the server.

The test class already drives activities through helpers like start, click, text, idle and toast, and it has a fake server whose lastCall lets me read request parameters. What it lacks is coverage of anything triggered from outside a screen: broadcasts, NFC intents and push messages. Those are the flows most likely to break quietly, because no user tap leads into them.

For the upload failure I start CalendarActivity so there is a live app context. Then I send the "cn.mellerex.uploadfile" broadcast with formCache "false" and a resourcesId. After idling, the next started activity should be UploadFailDialogActivity. I start that dialog with the same intent and check that its message reads "拍照反馈发送不成功". Clicking positiveButton should launch PhotoRecordActivity and finish the dialog. The negative case matters just as much. A broadcast with formCache "true" must start nothing, so I assert the next started activity is null. My comment also mentions a failure while the list is already on top. I only exercise the success case here, and the on-top case probably deserves its own check later.

The NFC flow depends on login state. I log in as Store.SALES2_MOBILE and set NFCCARD_FLAG to "1" and CUSVISIT_FLAG to "0" through LoginInfo, so only attendance is open. NFCChooseActivity keeps a static type, and I reset it to 0 so state left by another test cannot leak in. Tag has no public constructor, so I call the hidden createMockTag through reflection with a four-byte id. I could mock Tag instead, but the real object goes through the same getId path the activity uses. The expected outcome is a "考勤打卡" toast and an NFCActivity intent with type 1 and nfcCardId "04a21f0b". The lowercase hex encoding is worth pinning, since the server matches cards by that string.

NFCActivity posts the punch asynchronously, so I wait until tv_nfc_time is non-empty rather than idling once. Then I check that the name shows the fake user, "王强". I also check that the "6010100" call carried the card id and nfcCardFlag "1". The flag proves the request went out as an NFC punch rather than a normal one.

For push, I build a UMessage from JSON. Its body holds a title and text, and its extra holds backgroundFlag "0", serviceId "2040300" and noticeId "77". I pass it straight to UmengHandlerUtils.handleUmengMsg instead of going through the Umeng SDK's receiver, which would need real SDK plumbing. The app's routing logic lives in that handler anyway. The resulting intent should target NoticeDetailActivity, carry noticeId "77", and have isRead "0", so the detail screen marks the notice read when it opens.

No production code changes for this. The new imports cover the NFC classes, Bundle, LoginInfo, the target activities, UMessage and JSONObject. Callable is needed for waitFor as well, so I need to confirm it is already imported. I should also check that the login helper, Store and waitFor are reachable from AppTest, and that the SDK level in use still exposes createMockTag with this signature.